In the Login activity, the JSON objects that carry user credentials to the server are named jsonObjectOneDemo in three places: the manual login, the saved-users token request, and the re-login with a stored user. The name reads like leftover sample code and says nothing about what the object holds, which makes these request-building blocks harder to read and review. I want these objects given a clear name that says they hold a user's identity fields. Nothing about the requests or their behaviour should change.

Three methods in Login build a JSONArray named infoParams and put into it JSONObjects called jsonObjectOneDemo. The first fills it with "userID" and "password" from the trimmed text of userEDEditText and userPasswordEditText before a VolleyRequestSender with the "LOGIN" tag is created. The second creates a fresh object for each entry in savedUsers and puts "userID" and "token" from ID and UserToken. The third uses mUser.UserID and mUser.UserPassword. In each case the object holds one user's identifying fields, so "OneDemo" is misleading noise, probably left over from a template.

I'm renaming the local to userInfo in all three places. It fits the password and token variants alike, which a name like credentials or loginParams would fit less well. Pulling the three blocks into a shared helper is tempting, but the keys and data sources differ between them, and a helper would change structure when all I want is readability. So this stays a pure local rename. Each variable is scoped inside its own method or try block, so the new name cannot clash or shadow anything. In the loop, the object is still created fresh on each pass.

The JSON keys, the values and the order of puts stay exactly as they are. The empty catch blocks also stay untouched, as that is outside this change. No other file refers to a local, so nothing else needs to change. No new test is strictly needed. If the request building is covered, a test should confirm that infoParams still holds objects with the same "userID"/"password" or "userID"/"token" keys and values as before.